The Robolectric activity tests each build their own fake ERP backend and fake login by hand. Every class creates the helper in setup and stops it in an @After method, and some also clear the logged-in user there. Each test also invents its own session, region and store values. Because the plumbing is copied from class to class, it drifts, and a forgotten teardown can leak a running server or a logged-in user into the next test. I want one shared way to get a started, logged-in fake backend that cleans itself up after each test and gives every test the same known user, session and store.

Today CWClueDistributedActivityTest holds an ErpCalls taken from the activity.buy package. It creates it in setUp and calls erp.stop() in an @After tearDown. The activity reads the current login for subId, fldReionId and fldSubId, and the test expects "11" and "1" for those. The operator is "u7". Other tests repeat the same steps. ApiServiceFactoryTest and SelectorHelperTest call ErpServer.startAsProxy themselves, build an Account by hand, save it through LoginService.saveCurrUser, and reset LoginService.currUser in teardown. Each test has its own idea of who is logged in, and cleanup is only as reliable as whoever writes each tearDown.

I plan to move ErpCalls to the top-level com.beldetor package and make it a JUnit rule, so tests declare it as a public final @Rule field. The rule handles starting and stopping the server and clearing the user, and a logIn() method sets up one standard account. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner) and only need the fixture, not inheritance.

logIn() stays an explicit call, not something the rule does automatically. ApiServiceFactoryTest's ping test probably needs to run without a logged-in user, so logging in every time would change what it checks. ApiServiceFactoryTest also needs the raw proxy for requests that are not ERP answers, so the rule has to expose its server as a field.

Since the standard account will have region "r1", store "s1", user "u7", session "sess7" and key "key7", the expected values change to match. In this class that means "s1" and "r1". In ApiServiceFactoryTest it means "sess7", and the Sign header is the md5 of the body plus "key7". The operator check for "u7" stays the same. Every other test that imports ErpCalls from the old package needs its import and fields updated, and those still need a look. SelectorHelperTest's hand-written polling loop can use ErpCalls.idleUntil.